Several settings screens talk to their fragments with bare integer action codes: 7001 for back, 7002 for save, 7003 for the connection-state query and 203 for beeper details. These magic numbers repeat in every activity, are easy to mistype, and say nothing about their meaning. The codes should be named and shared, with behaviour unchanged.

In the beeper settings activity, onBackPressed sends 7001 either to activityAction, when no supported reader is connected, or to the fragment listener, when not processing. activityAction then checks 203 to return beeperObj, 7003 to return the reader state, 7001 to finish, and 7002 to save a BeeperObj. The CSL, TSL, antenna, power management, start/stop trigger and regulatory activities dispatch the same literals, and the fragments probably do too. A mismatch anywhere fails silently. I will use one shared set of named constants, BACK_ACTION, SAVE_ACTION, CONNECT_STATE and BEEPER_DETAILS, in a SETTING_CONSTANTS holder. Activity-local constants in the style of POWER_DETAILS would still be duplicated per screen.

The values must stay identical to the literals, because fragments and other callers that I do not touch yet still send the raw numbers. The CSL activity uses them as switch case labels, so they have to be compile-time constants. I will leave 3008 in the antenna screen alone for now. A test should check that each named constant equals its old literal, and that back and save still route the same way.